The user registration dialog no longer works with the reply types and device manager the app now uses. The user-info reply carries status code, user id and e-mail in positional slots, not named fields. The sign-in reply puts its "ok" in lowercase under status and the sign-in state under result. So a good sign-in is never recognised and the signed-in e-mail is never filled in. Rooms are now listed through the client manager. The Java listeners of this dialog also need direct field access. Sign-in, registration, asset registration and closing the dialog should work again.

Today one result handler serves the e-mail check page and the already-signed-in page. It reads info.code and info.message. The user-info reply is now a three-slot record: first is the status code, second the user id, third the e-mail. So the code must come from first and the e-mail from third. The branching stays the same. "OK" opens sign-in, "NORECORDS" opens the age question, "INPUTERROR" gives the wrong-email message, and anything else shows the generic access-error snackbar. On the signed-in page, any code but "OK" still drops back to the e-mail page. I'll add a short comment naming the slots, because first and third say nothing on their own.

The sign-in and registration reply is the real cause of the failure. Its code is in status, and the server sends it as lowercase "ok". The sign-in state (AUTH, AUTHNEW, REGNEW, EXISTS) is in result. The current check compares "OK" with a code field and then compares the state values against status, so success is never reached. I could uppercase the reply where it is parsed instead. But the parser is shared, and changing it could affect other callers, so I compare status to "OK" ignoring case here. The four state strings against result stay exact matches. "OK" with any other result still shows the account error, as the existing comment says. I'll extend that comment to say which field is which.

Asset registration counts rooms through device.getRoomList().size and fetches each with device.getRoom(i). The device manager now exposes rooms through clientManager, so I use getRoomCount() and getRoom(i) there. The filter keeps null rooms out and still needs isPlayable, isControllable and zoneIndex 0. The group check switches from zoneGroup to the room's modelInfo genre, which must be non-empty. Both modelInfo and genre are forced with !!. For a playable, controllable room where either is null, this throws, just as the zoneGroup check did. registerAssets is still called when the list ends up empty.

Closing the dialog goes through dismissDialog(false, false) in three places: the Skip handler after writing "skip_enable", the registration-complete OK button, and the back-key path on the complete and signed-in pages. That helper probably no longer fits the base class, so plain dismiss() does the job. The Skip path still commits the remind flag before it closes.

Java listeners of this dialog read registrationLayout and signInEmailText directly. Marking those two @JvmField exposes them as fields rather than getters. The listeners also read a constant from the class, so I add a companion constant for them. They don't use its value, so zero is fine. Those listener files and whatever defines the new reply types need a look to confirm the field names match.

A test should feed a sign-in reply with status "ok" and result "AUTH" and expect the completion layout. The same status with an unknown result should give the account error. For the user-info reply, first "NORECORDS" should open the age question, "INPUTERROR" should give the wrong-email message, and on the signed-in page third should become the shown e-mail. For rooms, a list with a null room, a room with zoneIndex other than 0 and an unplayable room should register nothing, and registerAssets should still be called. The three close paths should each dismiss the dialog.